In the purchases invoice list (and the orders list), rows sometimes show the wrong colour while scrolling. A row reused for a plain invoice can keep the tint it had for an earlier item, such as an urgent one. Each row should always show the colour that belongs to its own invoice and position, whatever it showed before. Otherwise urgent or alternating highlighting becomes misleading, and the operator can misread which documents need attention.

In AdapterListaEncomendas, odd positions set holder.row.backgroundTintList to fundoLinha1, and even positions only call setBackgroundColor with fundoLinha2. Nothing clears the tint, so a view holder that was tinted for one item keeps that tint on top of the plain colour when it is bound to an even position. The invoice adapter, AdapterListaFaturas, probably alternates row colours the same way, and its handling of urgente still needs a look. The most likely cause of a tint on an even row is that the urgent branch sets one itself. The fix is to clear backgroundTintList in the even branch, and in any other branch that does not set its own tint, so every bind fully decides the row's look. I could switch both branches to a single mechanism, but clearing the tint is the smallest change and keeps the existing colours.

The test should pin down recycling directly. I build the adapter over three ComprasCabDto items, the first marked urgente = "1", and create one holder with a FrameLayout as parent. I bind that holder to position 0 and then to position 2, both even. After the second bind, itemView.backgroundTintList must be null and the background must be a ColorDrawable with fundoLinha2. The same test belongs in the orders tests with EncomendasCabDto and AdapterListaEncomendas.